Tapping a shop's photo in the shop locator should open a full-screen photo pager that pages through the shop's photos, with a tap on a photo reported back. Today the photo pager adapter builds on an unclearly named base class, so the pager cannot be relied on.

YLPhotoPagerAdapter takes a FragmentManager and extends a base class imported as androidx.fragment.app.m0_2. That name is unclear, and I doubt it resolves to anything usable in the fragment library. The adapter also implements YLPhotoFragment.CallBack, so each page is a YLPhotoFragment whose taps come up through the adapter. That points to a fragment-backed ViewPager adapter. I am rebasing it on FragmentStatePagerAdapter, passing fm as before, and leaving the class body and the PagerAdapter import alone. I prefer the state variant over FragmentPagerAdapter because a shop can have many photos. The state adapter lets pages that have scrolled away be destroyed and restored from their arguments, and YLPhotoFragment carries only a url, so that is cheap.

I still need to check that the adapter's getItem and getCount match the abstract members of FragmentStatePagerAdapter. I also need to confirm that YLPhotoPagerDialog passes a suitable FragmentManager, such as childFragmentManager. A test should open the dialog from a shop's detail card. It should check that the pager shows one page per photo and that a tap on a photo reaches the dialog's onClick.